Our hand-written Apollo adapters reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.NullableStringAdapter`. We want them to use the top-level adapters that the Apollo API package exposes directly, such as `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter`. This keeps the adapters in line with the library's current API surface and stops them depending on the holder object. Serialization behaviour must stay the same.

Right now `PageInfoAdapter` imports `com.apollographql.apollo3.api.Adapters` and qualifies every scalar call through it. That covers `Adapters.NullableIntAdapter` for `endCursor`/`trackId` and `Adapters.NullableStringAdapter` for `startCursor`/`feature`, in both the read loop and `write`. The same pattern repeats in `OptionalFieldsAdapter`, `ShowDetailsAdapter`, `OptionalTextAdapter`, `TwoStringAdapter` and `TripleRecordAdapter`. Across those files the code uses the Int, String and Boolean variants, plus the non-null `StringAdapter`. The fix is mechanical: I drop the `Adapters` import and import only the specific top-level adapters each file uses. Then I call them unqualified. That means Int and String here, adding Boolean in `OptionalFieldsAdapter` and `StringAdapter` in `TripleRecordAdapter`.

A wildcard import or a typealias would also work, but explicit per-adapter imports make each file's dependencies obvious. They also avoid pulling an unused name into a file. The logic stays identical: same field-name lists, same `selectName` dispatch, same `writer.name` calls. Only the symbol each call resolves to changes. `NullableNameAdapter.obj().nullable()` is not one of the `Adapters` entries, so it stays as it is. Other files not yet looked at probably use the same qualified form and need the same treatment. A build-wide search for `Adapters.` should confirm none are left. Round-trip tests that parse and write each adapter's JSON should still pass, including null values for the nullable fields.